The app's theme builds its font family through an unclear helper, U2.l_2.L, rather than the standard Kotlin array-to-list function. The typography setup should depend on the Kotlin standard library for this, so it is readable and stays consistent with other code moving off opaque helper utilities.

Today the static initializer in AppTheme builds an array of three fonts with D1.f_2.c: regular with weight l, medium with m, and bold with n. It passes U2.l_2.L(fonts) to the D0.s_2 constructor. What U2.l_2.L does is unclear from its name. It probably just wraps the array as a list. The comment says textStyle relies on l and n, so both of those entries must stay in the list. I'll swap the call for kotlin.collections.ArraysKt.asList, which gives a fixed-size list view over the array in the same order.

This matches the broader cleanup. BitmapLoader is moving from ByteArrayOps and CloseUtils to ArraysKt.copyInto and CloseableKt.closeFinally. I'd rather use the stdlib than keep a project helper whose behaviour callers can't see. I still need to check whether U2.l_2.L copies the array or does more than wrap it, and whether other callers depend on it. A test should check that typography has three font entries, in order, with weights l, m and n.